When duplicating a campaign fails, the error message is written into the view model's sender-ID state rather than the state the wizard uses for user-facing messages. The user never sees the failure, and the sender ID gets corrupted. Failures should appear as normal error messages.

DuplicateCampaign catches any exception and assigns Pair(e.message ?: "Duplicate failed", true) to viewModel.senderId, so the failure lands in a field meant for the sender ID. The sibling actions (CreateCampaign, PreviewCampaign) have the same confusion: they use senderId for errors, messageIsError for the busy flag, and busy for authorization. I'm straightening all of these out together, so error pairs now go to viewModel.flash. Duplicate has to follow, or its failures stay invisible while the others start showing up. The success path, where the callback receives the new campaign's id, stays as it is. The callback must still never run on failure.

The constructor takes a CampaignActionLambda from app.campaign.ui. Since the callback just receives a Long id, I'm replacing it with a plain (Long) -> Unit and dropping that import. Callers passing lambdas probably need no change, but each call site needs a check. A test should force the repository to throw and assert four things: flash holds the message paired with true, the fallback "Duplicate failed" is used when the message is null, senderId is left alone, and onResult is not invoked.